The location helpers still use the old MyLog logger and show the network-error toast through QuadevikApplication.showToast, which needs a Context. The rest of the project is moving to the shared logging utility in com.quadevik.common.log and the shared toast helper in ToolUtils. That leaves two ways of doing the same thing. The Baidu reverse-geocoding class, along with its sibling location classes, should log and toast through the shared utilities. Its behaviour must stay the same: the same debug messages and the same network-exception toast.

Right now AddressByBaiduGpsPoint logs through MyLog.d. It does this when it builds the geocoder request, after it parses the JSON reply, after it pulls out formatted_address and city, before it invokes the hasAddress callback, and in removedInstance. Its HandlerSafe handles the mIntNetworkException message by calling QuadevikApplication.showToast(mContext, R.string.NetWorkException). That call depends on mContext. But removedInstance sets mContext to null, so a network-exception message handled after teardown would hand a null context to the toast call. What happens then still needs a look.

The need is consistency more than a bug fix. The sibling classes GetBaiduLocationFromJiZhan, GetBaiduLocationFromNetWork and AddressByGoogleGpsPoint are being moved the same way. LogUtils.logDebug replaces MyLog.d. ToastUtils.showToastResId replaces the application-level showToast. I'll make the same change here so the whole location package uses one logger and one toast helper. Changing the calls one to one keeps every tag (PAGETAG) and message string the same, so log output stays familiar. I considered keeping MyLog and just wrapping it, but the other files already import com.quadevik.common.log.LogUtils directly. Matching them is simpler and lets MyLog be retired later.

The toast change matters a little more than the logging change. showToastResId takes only a resource id, so the handler no longer reads mContext at all. That removes the chance of passing the nulled context after removedInstance. I'm assuming ToastUtils gets its context from the application itself; I should check that before relying on it. mContext is still used elsewhere, probably for the network-availability check, so the field stays. The callback behaviour doesn't change. The JSON handling doesn't change. hasAddress still fires when the reply isn't empty, even if parsing fails. removedInstance still clears the callback.

Other work: the MyLog import goes and LogUtils and ToastUtils are imported. QuadevikApplication is still needed for mStrBaiDuMapKey, so that import stays. Once the whole package is moved, any other MyLog users in the project should be found before MyLog itself can be deleted. That is outside this class.

For testing, a unit test with a fake LogUtils sink can check that a successful geocoder reply still logs resultJson and the parsed address and city under PAGETAG. It can also check that hasAddress is called. Sending mIntNetworkException to the handler should show the NetWorkException string through ToastUtils. This should work both before and after removedInstance, with no null-context failure. A compile check of the package confirms no MyLog reference is left in these files.